Only the feed tests wait for leftover background tasks from earlier tests' screens before signing in. Those tasks write UserData when they end, so in any other test class they can overwrite a freshly signed-in user and make results depend on test order. Every test that signs in should be protected.

Right now FeedTest's setUp queues a no-op AsyncTask, waits until its status is FINISHED, and only then calls TestServer.signIn. Any task from an earlier test's screen that is still running finishes and writes UserData before the new sign-in sets its token, instead of clobbering it afterwards. The guard lives in one test class, though. Every other caller of signIn is probably exposed to the same race.

The barrier belongs at the start of TestServer.signIn. That is the one spot every test goes through before writing UserData, so no test has to remember to copy the block. Inside TestServer I'll wait with its own await helper rather than FeedTest's waitFor, and I still need to confirm that await polls and runs the looper the same way. Once that's in, FeedTest can drop its copy and its AsyncTask import. A test should sign in right after a screen whose task is still pending, then check that UserData keeps the new token.